The helper that opens the biometrics auth modal sheet still depends on in-house wrappers: a custom dependency container lookup, a custom JSON codec, a custom argument-bundle builder and custom callback interfaces. The sibling biometrics screens are moving to Koin, kotlinx.serialization and AndroidX, so this helper should follow the same conventions. It must keep working as before, passing the serialized modal data and wiring the sheet's result and close callbacks.

Today showAuthModal gets its JSON codec through dependencyContainer().registry.rootScope.get with an explicit class and a cast. It encodes AuthModalData with that codec's encode, builds the sheet's arguments with bundles.argumentsOf, and assigns ActionCallback and ActionHandler objects to dialog.onAuthResult and dialog.onClose. The neighbouring screens now resolve kotlinx Json from GlobalContext and build Koin parameters with parametersOf, so this helper is the odd one out. I'll resolve the codec with GlobalContext.get().get and encode with encodeToString, passing the serializer explicitly as a KSerializer<AuthModalData>. Importing bundleOf, CrashLogger and Json under the old names (argumentsOf, ErrorLogger, JsonCodec) keeps the body stable, including the show and error-handling section I'm not touching. This means one GlobalContext lookup, with no registry path and no cast. Like the other screens, it now needs Koin to be started before the call.

The callbacks become plain Kotlin function types, (RedirectionHolder) -> Unit and () -> Unit. The sheet's result property is assigned as onResult, so I still need to check that BiometricsEnabledBottomSheet declares onResult and onClose with exactly these types, and that every caller of showAuthModal passes lambdas now. The ordering stays the same: the callbacks are still set after show, even when show failed, and they are not carried in the arguments. A test should check that the "authModalData" argument decodes back to the input data, and that both callbacks are attached and fire after a failed show.